Several Robolectric screen tests for the ME app each carry an identical copy of the same setup. Each one starts a local HTTP server, points the app's host settings at the local live host with a custom URL for that server's port, records requested paths, and polls the activity's views for up to 20 seconds until some expected text appears. The duplication makes the tests long and easy to let drift apart. I want each test to hold only what is particular to it: its served content, its activity and its assertions. Failure messages should keep reporting which paths were requested and what was shown.

In the comments collection test, the nested LocalHostApp extends MEApp. Its onCreate calls HostUtil.init with an MEHostProvider, sets currentHostId to AppConstants.LOCAL_LIVE_API_ID and sets customHostUrl to localhost on the server's port. It also sets MECommentsModule.LOCAL_SERVER_PORT before calling super. The companion object holds a lazily created com.sun HttpServer whose single "/" context does several things. It logs each path into a `requested` list. On POST it parses the body into `coralRequests`. Then it answers from the `served` map with a JSON content type, returning 200 if the path is in the map and 404 otherwise. The test body runs a polling loop: sleep 20 ms, idle the main looper for 100 ms, measure and lay out the decor view at 1080 by 1920, then collect every TextView's text through a recursive `texts()` extension. The loop stops when "First!" appears or when 20 seconds pass.

The top stories, section and horoscope tests contain the same host override, the same server skeleton, the same loop and the same `texts()` helper. The only differences are the served maps, the awaited text, and, in the comments test, the Coral-specific pieces. That is the reason to pull the shared pieces into the main test package, com.news.metroreel. I'll use three pieces there. The first is an MELocalHost that owns the server and its `requested` log and asks a per-test handler for the body. The second is an MELocalHostApp base that takes such a host and applies the host settings in onCreate. The third is a top-level `shown(activity) { predicate }` that runs the polling and returns the last texts it saw.

I shape the handler to take the exchange and return a nullable body string, because the comments test needs to read the request method and body for Coral while the others only look up the path. Returning null keeps the 404 branch inside the shared host, and logging the path stays there too, so no test can forget it. I considered passing only the served map, but that would lose the POST capture. I also considered a JUnit rule, but the Application class has to be a concrete nested class named in @Config, so a base class constructed with the host fits best.

I need to check ordering. The comments app still overrides onCreate to set LOCAL_SERVER_PORT, now from `appHost.port`, and then calls super, so the base class's host setup runs afterwards. That matches the old order only if the port assignment does not depend on HostUtil already being initialised, and it does not. Before, the server started lazily on first access to `server.address`. MELocalHost probably has to start on construction or on first port access. The companion `appHost` is initialised when LocalHostApp first refers to it, which should be early enough. I should confirm that `port` on the new host reflects the bound ephemeral port.

The `shown` helper must keep the 20-second deadline, the 1080 by 1920 measure and layout, and the looper idling, so that behaviour does not change. The caller's predicate replaces the hard-coded string check. It returns the final list even on timeout, so the assertions can still print it. The failure messages switch to `appHost.requested`, and MESectionTest's check for "/theater/sport" reads from there too. Imports of Looper, View, TextView, HttpServer, Duration and the rest go away from each test. The comments test keeps CopyOnWriteArrayList for `coralRequests`.

Nothing new needs its own test. The existing tests are the check: each must still pass with its expected text and its assertions unchanged. The comments test must still capture exactly one Coral request with operationName "LoadMoreComments" and assetId "story-1". That proves POST bodies still reach the per-test handler through the shared host.